A config file with broken JSON, such as one cut off mid-write, makes the mod fail at startup instead of loading. Unreadable JSON should be treated like an unreadable file: log a warning and start with the default settings, so the game still launches.

Today the config load parses the file with Gson and catches only IOException. On failure it logs "Failed to load config {}, using defaults" and resets data to a fresh ConfigData. A truncated or otherwise malformed file gets past the read and then fails in parsing. Gson reports that with an unchecked exception that is probably a JsonSyntaxException, which extends JsonParseException, so nothing catches it and the error escapes the mod's startup. The fix is to catch JsonParseException alongside IOException in the same handler, so both go down the existing warn-and-default path. Catching all RuntimeExceptions would also hide unrelated bugs in the loading code, so I stay with the Gson type. It also covers Gson's other subtypes.

The pruning of pendingDeletionPaths runs only after a successful parse, so a bad file simply leaves the defaults in place. A test should write a truncated file, for example one that sets installConfirmation to false and ends with a trailing comma. It should then launch the mod and assert that installConfirmation() returns the default of true.